Once the user accepts the privacy terms, the offerwall activity builds its pages and tabs directly. The ad list pages, though, need to sit under a parent offerwall fragment that supplies the progress indicator, error dialog and bottom sheet. Without that parent, the list screens lose those behaviours. After agreement, the offerwall should be hosted so the list pages get their parent.

Right now `checkPrivacyAgreement` calls `setupPages()` and `setupTabs()` straight from the activity when the "agree" preference is set. `onAgreeClick` does the same after writing that preference. The list pages, `AdListFragment` presumably built through `AdPagerAdapter`, now expect an `OfferwallFragment` as their parent for progress, the error dialog and the sheet. Pages created at activity level have no such parent. My plan is for the agreed path to replace `android.R.id.content` with a new `OfferwallFragment` and let that fragment own the pager and tabs. I also want `onAgreeClick` to just set the preference and call `checkPrivacyAgreement()` again. That gives a single path after agreement, instead of two copies that can drift apart.

The activity's `setupPages`/`setupTabs` and the `CustomViewPager` wiring probably need to move into the fragment or be deleted, and that needs a look. One edge case is recreation after a configuration change: calling `replace` again would swap in a fresh fragment each time, so I should check `savedInstanceState` or the existing fragment. A test should confirm that after agreement exactly one `OfferwallFragment` is attached, and that list pages resolve it as their parent.